SelectionActivity exposes each answer view under many interchangeable accessor names, and several of them are misleading. getChoiceButton4 actually returns part view 5, and getChoiceButton5 returns part view 4. The answer-checking listeners, this one included, reach the same views through these mixed names, which makes it hard to tell which field lights up which view and easy to highlight the wrong one. Every listener should refer to the answer views by their real part number, with the same visible behaviour as today, so that the confusing aliases can be dropped from SelectionActivity.

This listener colours answer views in two situations. When choice3 differs from note, the pressed view turns btn_grenat and a red message appears. In the correct case, that view turns btn_vertmilitaire. After a wrong answer, each Question field (solution, answerKey, category, level and the one before them) is compared with note, and every match gets its view painted btn_vertmilitaire. Every comparison is a separate if, so all matching views are marked, not only the first. The views come from getSelectedButton and getChoiceButton4 through getChoiceButton8.

The problem is naming. According to SelectionActivity, getChoiceButton4 returns partView5 and getChoiceButton5 returns partView4, so the numbers in the names do not match the views they return. Anyone reading the solution check here would expect button 5 to be part 5, and it is not. The same views are also available as getPartViewN, which states the actual field. I will switch each call to the getPartViewN accessor for the view it already resolves to. That gives getPartView5 for the former getChoiceButton4 and getPartView4 for getChoiceButton5. For getSelectedButton and getChoiceButton6 through getChoiceButton8, I still need to confirm they currently return partView6 and partView7 through partView9, so that the change keeps today's behaviour. I am choosing the getPartViewN family over another alias family because its number always matches the field.

The other listeners, such as AnswerCheckListener3 and SelectionAnswerListener, move to getPartViewN in the same way. The old aliases, including getButtonK through getButtonN, getChoiceButton4, getChoiceButton5 and getOptionButton4, are being deleted from SelectionActivity. Every remaining caller has to migrate, or the project will not compile. I should search the whole project for any other users of the removed names.

Tests should fix the mapping per field. When solution equals note, part view 4 turns green. When answerKey, category and level equal note, part views 7, 8 and 9 turn green, and the remaining comparison turns part view 5 green. When several fields equal note, all of the matching views are marked. A wrong choice turns part view 6 grenat, and a right one turns it green.